The app needs a notices feature. Users should be able to browse the notices for their community, search them, open a single notice with its content blocks, and submit answers to its questions. Today the app has no way to load or answer notices.

The Koin dataModule registers each repository as a single: ProfileRepositoryImpl, InstallationRepositoryImpl, and ResourceRepositoryImpl, which is bound by its concrete class. The new notice repository takes a SharedPreferencesManager for the bearer token and a BaseNetworkService for the calls. The NoticeViewModel takes NoticeRepositoryImpl directly, so Koin has to be able to resolve that concrete type. I will register it the same way ResourceRepositoryImpl is registered, as a single with two get() calls. I am not adding a domain interface because nothing asks for one yet.

The view model itself still needs a binding, probably in the view-model module. I should check that that module can supply FirebaseAnalytics. I also need to confirm that SharedPreferencesManager and BaseNetworkService are already provided, since the existing two-argument repositories suggest they are. A Koin checkModules test, or a test that injects NoticeViewModel, should show that the graph resolves.